Refreshing a profile page's stats no longer works with the current status layer: the job still goes through the old invoke-if-available path and, on unknown failures, opens the old unknown-error dialog. Stats refresh should run against the current status service and show the same dismissible unknown-error message the other profile tasks use.

Right now RefreshStatsJob builds StatusUpdateSuspend from model.statusCache and pageIndex and runs it through invokeIfAvailable. It then clears isLoading and maps a NoConnectionError to showNoInternetError and every other remote error to showUnknownErrorDialog. The sibling jobs, RefreshPagesJob and RestorePurchasesCoroutine, are moving onto showDismissibleUnknownError, and RefreshPagesJob off invokeIfAvailable, so this job would be the odd one out. StatusUpdateSuspend now needs a status domain holder that carries a kind. I get that by casting statusCache to ProfileStatsFlow and wrapping its statusSync and kind. This mirrors how RefreshPagesJob wraps the ProfileStatsQuery repository.

The cast is the weak spot. statusCache is declared as StatusFlowHolder, so if the injected holder is not a ProfileStatsFlow the job probably throws a ClassCastException instead of showing an error. The wiring still needs a look. The view model's showDismissibleUnknownError probably has to stop being private. The isLoading reset and the success/error branching stay as they are. A test should check three things. isLoading ends false on success and on both kinds of failure. A NoConnectionError shows the no-internet message. Any other remote error shows the dismissible unknown error.